The editor's background tab listeners use misleading names. In the gradient tab listener, the field and constructor parameter called colorsList actually hold the backgrounds list, which is the list hidden when the gradient panel appears. Sibling listeners have similarly confusing names. These should be renamed so each field says which view it holds. The editor's behaviour should not change, but readers should be able to trust the names when tracing which panel is shown or hidden.

When the gradient tab is clicked, GradientEditorTabClickListener wires up the linear, radial and apply buttons. It then makes gradientPanel visible and sets colorsList and texturesList to GONE. The comment says the panel replaces "the colours and textures lists". The list stored as colorsList is probably the backgrounds RecyclerView, not a colours list. The colours tab opens a picker dialog rather than showing a list. The sibling listeners use the same kind of wrong names. BackgroundColorsTabClickListener calls the textures list colorsList. BackgroundGridClickListener is really the textures tab. BackgroundToolClickListener keeps a comment apologising that its variable names are swapped.

I will rename the field and the constructor parameter to backgroundsList and fix the comment. A rename is better than adding yet another explanatory comment, because the names are the actual problem. The argument order stays the same, so existing callers that pass the backgrounds list in that slot still compile and behave as before. I still need to check that whoever constructs this listener really passes the backgrounds RecyclerView there. A test should click the gradient tab and check that the gradient panel becomes visible while both the backgrounds and textures lists are GONE. That confirms the rename changed nothing.